The native extension functions name their parameters arg0 and arg1, so the bodies are hard to follow. A reader cannot tell the FRE context from the argument array at a glance. They should read clearly, and behaviour must stay exactly as it is.

RequestPermissions.call takes an FREContext and an FREObject array, but it calls them arg0 and arg1. arg1[0] is the comma-separated permission string. arg0 supplies the activity that builds the Intent for PermissionActivity and starts it. The generic names make every use harder to read. The same pattern appears in the other FREFunction classes, such as OpenWebView, DeviceUID, CheckAlarmState and the analytics and ads functions, so I am renaming them all together. The FRE context becomes context, or freContext where a field named context is already used inside the method, as in GetIDFToken. The array becomes args.

In this class there is a static ContextCompat field called context, so a parameter named context shadows it. As far as I can tell, the call body never needs that field. Every use here wants the FRE context, so shadowing does no harm. Switching to freContext would also be reasonable, and I'll check that nothing in the rest of the method refers to the field. Nothing else changes: the split still happens, the length check still holds, and the catch still logs. Existing tests should pass unchanged. A useful test would confirm that the input ",," starts no activity, while "a,b" passes both names in the intent extra.